Binding classes notify property changes with hard-coded numeric ids such as 857 and 942. These magic numbers break silently whenever the generated BR ids shift. Listeners watching the model or onClick properties then get the wrong notification. Property notifications should refer to the named BR properties instead.

Right now the setters in ItemMallCouponBinding3 set a dirty bit (0x1 for the model, 0x2 for the click listener). They then call notifyPropertyChanged with the literals 857 and 942 before requestRebind. The same 942 literal shows up in the onClick setter of many other binding classes. Those numbers only match BR.model and BR.onClick for one particular generation of the BR class. Adding or renaming any bindable variable can renumber BR, and then these notifications fire under an id that nobody expects.

The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick, leaving the dirty-flag logic and requestRebind untouched. I won't define local constants, because that would just move the magic number somewhere else. The import belongs in every binding that uses 942, including the ones whose R comes from another package. setVariable probably also compares against raw ids. That needs a look so that the routing and the notification stay consistent. A test should check that a property-changed callback receives BR.onClick and BR.model.